The Contacts tab is missing from folio session analytics. Visiting the music, quick settings or notification panels logs a panel event, but opening Contacts logs nothing. The Contacts panel should be tracked the same way, so session reports show its use.

Right now ContactsScreen does only two things when attached. It registers itself on the EventBus and refreshes favourites from ContactManager, because favourites loaded while it was detached were posted to no one. When detached, it unregisters and removes the mRafaleTick callback. ContactManager is never told when the screen appears or goes away. Its panel tracking, the "panel_contact" event with has_interaction, probably hangs off those moments, so it never fires. I still need to check that ContactManager's onAttachedToWindow and onDetachedFromWindow exist and do the logging. I prefer forwarding the view's own lifecycle to the manager over logging from the tab selection. That keeps the tracking tied to whether the panel is actually shown, and it likely matches how the other panels report.

I'll call the manager right after EventBus registration on attach and right after unregistration on detach. The favourites refresh and the handler cleanup stay unchanged. Attach and detach can repeat, and each one should pair up cleanly through the singleton from getInstance(getContext()).

A test should open a session that visits only tab 3 and assert that "panel_contact Bundle[{has_interaction=0}]" is logged. The existing session test visits tabs 0 and 1, and its expected list has no panel_contact entry, so that test must keep passing unchanged.